The composable content classes for the screens are hard to read. LteSettingsScreenContent's invoke takes two parameters named obj and obj2, copies the mode into a throwaway local before switching on it, and reads LteSettingsActivity.INITIAL_VALUE into a local that is never used. I want the same readability cleanup applied to this class as to the sibling content classes. Parameter names should say what each argument is, and dead locals should go. Rendering and skipping behaviour must not change.

Right now invoke casts obj to a Composer and switches on a local i that just holds this.mode. In each case it reads obj2 as a Number and takes its int value. If the low two bits are not 2, or getSkipping() is false, it emits content. Mode 0 renders LteSettingsScreen with the view model, mode 1 wraps a fresh mode-0 instance in ScreenSurface, and the default wraps the next layer. Otherwise it skips to the end of the group. Inside case 0 there is also a local i2 set from LteSettingsActivity.INITIAL_VALUE that nothing reads. It is probably there only to force the activity's static state to load. Reading the field could in principle trigger class initialisation, but the activity is already referenced through this.activity, so I expect dropping it to change nothing observable. I'll still confirm that nothing relies on that read.

I'll rename the parameters to composer and changed. That matches what the Compose runtime passes, the composer and the changed-flags int, so the mask test reads naturally. I'll switch directly on this.mode and delete the unused local. I'm keeping the shape of the mask-and-skip logic and the lambda keys exactly as they are, since those must stay stable for composition. The same edit goes into MainScreenContent, DataUsageScreenContent, HistoryScreenContent and IntArgScreenContent so they all read alike. A test should check two things for each mode: a changed value whose low bits are 2, with skipping on, calls skipToGroupEnd, and values such as 3 emit the content.